The view binding class for the attendee list item does not compile against the project as it stands. It imports ViewBinding and ViewBindings from packages named viewbinding and viewsupport, and it reads view ids through R.IdResources. Neither matches what the build provides: the AndroidX view binding library and the standard generated R.id class. Other binding classes in the app have the same problem. I want this class to build and bind its attendee row views through the normal AndroidX view binding API and standard resource ids. Its behaviour should stay the same: every view it checks today is still required.

AttendeeItemBinding implements ViewBinding and builds itself in a labelled missingId block. For each view it stores the id in a local before calling ViewBindings.findChildViewById on the root view, and it breaks out on the first null. After a break, the id still holds the first missing view, and the error below the block uses it. The views it checks are attendeeAvatar, attendeeHostCrown, attendeeMobileAppIcon, attendeeName, cameraIndicator, endIconsBarrier, joinProgress, micAndProgressBarrier, microphoneButton, raisedHandButton and screenShareIndicator. endIconsBarrier is checked but not kept in any field.

The logic is fine. The references are the problem. The imports point at viewsupport.ViewBindings and viewbinding.ViewBinding, and the id constants are read from R.IdResources. The real types live in androidx.viewbinding, and resource ids are generated under R.id. As written, the class cannot resolve its interface, its helper or its ids, so it does not build.

The fix is to point the imports at androidx.viewbinding and to switch every R.IdResources.x to R.id.x, keeping the same id names. I considered adding local shims named viewsupport and viewbinding so the current imports resolve. That would hide a dependency the project already has and would drift from the library. The library's findChildViewById is generic, so the existing untyped assignments to ImageView, TextView, Barrier and the rest keep compiling without casts. One sibling class, TalkingIndicatorBinding, uses an explicit cast, and that still works there.

Other binding classes need the same treatment. InvitedAttendeeItemBinding, TextItemBinding, TabBarBinding, AttendeeListFragmentBinding and VideoTileBinding use the same wrong imports. TalkingIndicatorBinding and PalletColorBinding implement an unclear a_2 interface and call e_2.f. Those two should move to ViewBinding and ViewBindings.findChildViewById the same way. TextItemBinding imports net.evvotec.logger.R instead of net.serverdata.newmeeting.R, so its id probably has to exist in that module's R. Every id name I reference still needs a look against the layout XML, because R.id only has entries for ids the layouts actually declare.

A test should inflate the attendee item layout and bind it, then assert that every exposed field is non-null. It should also remove each required view in turn, including the unkept endIconsBarrier, and confirm that binding throws with the resource name of that specific id. That shows the store-then-check order still reports the first missing view. A compile of the whole module is itself the main check.